The Compare Properties dialog should list every property with its correct state (Added, Removed, Modified, Unchanged), with binary properties sorted first. Values that are equal by content should count as unchanged. The sort-direction helper the comparators use should be named for what it does.

In compareProperties I first compare nulls, then order a binary value before a non-binary one (-1 when only the left side is binary). Both results go through Comparisons.applyOrder, which keeps the result for ascending order and reverses it otherwise. That helper flips a sort direction; it does not produce an order. I am renaming it applyDirection to match the class's own description of "sort directions". A rename means every caller has to move with it. StatusStringComparator is one; I still need to search for the rest.

Because the null check and the binary check both go through the same helper, descending order reverses nulls and binary-first alike. The rename does not change that. Separately, areEqual moves to deep equality, so array data probably compares by content. A test should open the dialog and pin down the row order and state labels, with the binary row first.